When a PullDownSpinnerView is used without setting the textSize attribute, its label is forced to 40 pixels. That ignores whatever size the layout already gives the content text, so the label can look much larger or smaller than intended on different screen densities. Leaving the attribute unset should keep the layout's own text size, and only an explicit textSize should override it.

Right now the constructor reads PullDownSpinnerView_textSize with getDimension and falls back to defaultSize, a hard-coded 40F. getDimension returns pixels, so an unset attribute becomes 40 px, not 40 sp or dp. initView then compares binding.spinnerContent.textSize against defaultSize and, when they differ, applies textSize with COMPLEX_UNIT_PX. In practice, on almost any density the layout's size differs from 40 px, so the 40 px fallback overwrites it. The fix is to use the view's current size as the fallback: pass binding.spinnerContent.textSize as the default to getDimension. The binding is probably inflated before the attributes are read, since it is used at that point; I should confirm that. Then initView compares the TextView's size with the resolved textSize and sets it only when they differ. defaultSize has no other purpose, so I drop it. The textSize field keeps its 40F initializer, but the constructor overwrites it.

Another option is to keep a constant and convert it to sp. That still hard-codes a size that the layout already defines, so falling back to the layout's size is simpler. A test should check two things. First, with the attribute unset, spinnerContent keeps its inflated textSize. Second, with textSize set, the label gets exactly that pixel value and is not scaled a second time.